The slide screen recognises replies to its slides query by comparing against a bare number, 44440021, written in two places. That number can silently drift from the query's real callback code. Both success and error handling should follow the query's own code.

In querySuccess and queryError, SlideScreen checks callbackCode against the literal 44440021. On a match it updates the slides from the SlidesPayload, or it shows the server message with ToastFactory and calls finish. The only hint of what the number means is a comment. If the slides query's code ever changes, both checks quietly stop matching. The screen would then never render slides and never close on error, and nothing would flag it. I'll compare against SlidesScreenQuery.CALLBACK_CODE in both methods instead. I'm assuming that class defines the constant. If it doesn't yet, I need to add it or check its real name. Keeping a private constant in this activity would still leave two sources of truth.

Behaviour stays as it is. The super calls stay where they are, after the branch in querySuccess and before it in queryError. I still need to check that the constant's value is 44440021, or whatever the query really sends. A test should pin down that a success with the query's code updates the screen, and that an error with that code shows the message and finishes.